Several view models push new UI states by calling the state flow's internal two-argument updateState with a null first argument instead of its public setter. The data-missing and data-retrieval error paths should set the current state through the normal public assignment, the same way as other state writes.

Right now showDataRetrievalError and the data-missing method both build a ShowMessageState from ErrorFactory.createLottieConfig, then call stateFlow2.updateState(null, state). That null first argument is unclear, and it ties these callers to an internal update path. Other code, such as errorFlow.setValue(mode) in ChatStateContinuation, already uses setValue. I will switch these calls to setValue(state) and keep the getClass() null check before them. Many other view models, lambdas and coroutine classes use the same pattern, so the same replacement goes across all of them, not just this file.

setValue probably ends up in the same update logic. I still need to confirm that it keeps the behaviour the nearby comment describes: posting the same message twice. If setValue drops a value equal to the current one, a repeated ShowMessageState that compares equal could be lost, so I have to check that, and reword the comment if its mention of updateState no longer fits. A test should show that each error method makes the matching message the current value, and that showing the same message twice behaves as it did before.